The storage-permission checks in the Metrologic fragment's save and share actions compare the SDK level against a bare number, 30. That makes it unclear which Android release they refer to, and it is inconsistent with how version gates should read across the app. Readers should be able to see at a glance that the threshold is Android 11. Behaviour must stay exactly the same.

Both the save and the share handlers in MetrologicFragment first close actionMenu and check WRITE_EXTERNAL_STORAGE. If Build.VERSION.SDK_INT >= 30 or the permission is granted, they proceed to saveModule(true) or shareModule(). Otherwise they request the permission. The literal 30 is Android 11, where this permission no longer applies to the app's storage use. Nothing in the code says so, though; only the Russian comment in MainPagerAdapter hints at it. I'll replace 30 with Build.VERSION_CODES.R. It is a compile-time constant with the same value, so the comparison stays >= and the logic is unchanged. A hand-written constant or a helper method would also work, but the SDK's own named codes need nothing new.

The same kind of literal appears elsewhere, so I'll fix those together. RegistaratorFragment and MainPagerAdapter use < 30, which becomes < R. ParamsAdapter has a 26 for the notification-channel check, which becomes O, and -16777216, which becomes Color.BLACK. No test is needed beyond confirming the build succeeds and the branches behave the same on API 29 and 30.